When the categories screen is restored from a saved, non-empty list of sections, such as after returning from the back stack, favorite actions stop working properly. No favorite snackbar shows up, and favorite-related side effects and section state changes are ignored until a fresh load happens. The restored screen should behave the same as a freshly loaded one for favorites and section state.

Right now `sectionsLoader` is a `by lazy` property built from `createSectionsLoader()`, which depends on `viewLifecycleOwner`. A lazy value lives as long as the fragment instance. When the view is destroyed and recreated, for example on a back-stack return, the loader still holds the first view's lifecycle owner, so anything it observes is tied to a dead lifecycle. On top of that, the `!savedState.isNullOrEmpty()` branch in `onViewCreated` only calls `setData(savedState)`. The comment says outright that no favorite snackbar is attached and no favorite side effects are observed on that path. That path is the one the user hits after returning to the screen, which explains the broken favorites.

I'll turn `sectionsLoader` into a `lateinit var` and assign it in `onViewCreated` right after `agent` is created, so each view gets a loader bound to its own lifecycle owner. I could keep the lazy property and only fix the restore branch, but then the loader would still point at the stale owner. In the restore branch I'll call `attachFavoriteSnackBar(binding.list, this)` with the same `showError(ApiException.unexpectedError(it))` handler, then `observeSectionsState()`. I should check that `observeSectionsState` doesn't start a reload that would throw away the restored list. I also need to check that no code reads `sectionsLoader` before `onViewCreated`, since the property now throws if read before it is assigned. A test should restore with a non-empty saved list and assert that favoriting shows the snackbar and updates state. A second test should recreate the view and confirm the observers follow the new lifecycle.